Relative `url(...)` references in CSS are not always given the base URL. Paths that start with letters such as p, a, t or d are skipped. Quoted values like `url('img/x.png')` get the prefix before the quote, and quoted http or data URLs get prefixed too. Every relative reference should be localized correctly, quoted or not.

Right now `localizeCSS` matches `url\([^(data|http)]`, which is a character class and not an alternation. It matches "url(" plus any single character other than ( d a t | h p ). Because of that, `url(pics/a.png)` or `url(assets/x.png)` is never rewritten. A quote is allowed as that one character, so for `url('img/x.png')` the prefix goes in at `mat.end()-1`, before the quote, and the result is broken. The same happens to `url('http://...')` and `url("data:...")`, which get prefixed by mistake. I am replacing the class with a negative lookahead for an optional single or double quote followed by data or http. The pattern then consumes that optional quote, so the insert point becomes `mat.end()` and lands after any quote.

The running `index` offset for earlier inserts stays as it is. Whitespace after "url(" is still not handled, and a relative path that happens to begin with "http" or "data" stays excluded. Tests should cover unquoted, single-quoted and double-quoted relative paths, paths starting with the formerly excluded letters, quoted and unquoted http and data values left untouched, and several matches in one string to check the offsets.